The statement implementation is cluttered with casts of `request` to `OpenEdgeClientCursorRequest` on every `prepare()` and `openCursor()` call. These casts add noise to the cursor-handling branches, hide what the code actually does, and produce redundant-cast warnings. Other classes in the same driver are getting the same cleanup. I'd like these calls written directly on `request`, with no change in behaviour. Cursors should still open only while `isCursorOpened` is false, and `resultType` should still be set to 2 when a statement returns columns.

In the prepare path, the statement casts `request` to `OpenEdgeClientCursorRequest` to call `setCursor()`. It casts again to read `getCursorHandle()`, and a third time to call `prepare()`. The execute branches cover prepared statements, calls, type 1, type 3, `show`, and the fallback. Each of them follows the same pattern when `getNumberOfColumns()` is greater than zero: it calls `openCursor()` through that cast, but only if `isCursorOpened` is false, and then sets `resultType = 2`. The casts on `prepare()` and `openCursor()` are probably redundant, because the declared type of `request` already exposes those methods. This is part of a broader pass that removes casts the compiler flags as unnecessary.

I plan to remove only the casts around `prepare()` and `openCursor()`. I'll leave the cast on `setCursor()` and `getCursorHandle()` alone. I can't assume those methods exist on the declared type of `request`, so they need a separate look before anything changes. I considered storing the cast once in a local variable near the top of the method and reusing it. I decided against that because it would change the structure of every branch and still keep a type assertion that isn't needed. Calling the methods directly on `request` is the smallest edit and reads most clearly.

Removing a cast on the receiver of an instance call does not change dynamic dispatch. There are two cases where it could still matter, and I want to rule both out. First, if `prepare()` or `openCursor()` were static, or were hidden or overloaded differently on the declared type, removing the cast could bind to a different method. Second, if the declared type only inherits those methods from an unrelated path, the call could resolve elsewhere. I'll check the declared type of `request` and confirm that both calls resolve to the same members that `OpenEdgeClientCursorRequest` provides. If that holds, the compiled behaviour should be the same. The `isCursorOpened` guards, the `describe()` calls, and the `IOException` handling all stay exactly as they are.

No new test is strictly required, but existing coverage should pin down a few behaviours. A query that returns columns should open its cursor exactly once. A second execution while the cursor is still marked open should not call `openCursor()` again. Call statements of types 4 and 5 should still be described before their rows are fetched. Statements that return no columns should leave `resultType` unchanged. A clean compile without redundant-cast warnings in this file is the other signal I'm looking for.